The photo help screen accepts photos and a question, but it cannot capture what the problem sounds like. A printer that beeps or a machine that rattles is hard to describe from a picture alone. Users need to record a short clip of the sound on site, up to three clips in all, through a button labelled "录制现场声音" that changes to "停止录音" while recording. Each clip should then appear on the screen, where it can be played, deleted, or given a short written description. If the microphone permission is refused, the user should be told so.

Right now PhotoHelpScreen offers the images row from PhotoHelpImagesRowContent and the question field, and nothing for sound. The audio pieces already exist but nothing calls them. StartRecordingAction starts a recorder into the cache directory and ignores a second tap or a tap at the note limit. PhotoHelpNoteCard shows a clip with play, delete and a "补充说明" description field, and the view model holds audioClips. The real gap is wiring. Two things block it. PhotoHelpNoteCard is private, so the screen cannot call it. StartRecordingAction also takes a State<List<String>> and a non-null MutableState<String>, while the view model's clips are AudioNote objects and no clip path exists before the first recording. I'm changing those parameters to State<List<AudioNote>> and MutableState<String?>, and making the card internal.

I'd rather reuse these helpers than build a MediaRecorder inline in the composable. The start, stop and permission logic then stays in one place each, and the screen only holds state: the recorder, isRecording, the start time, the elapsed time, the last path and the id of the clip playing. The view model's audioClips is declared as a plain StateFlow, and I'm widening it to MutableStateFlow, probably so the helpers can update it. I also need to check that the view model method names the other helper actions call still match, since some of them look out of step.

The single button toggles. While isRecording is true, it runs PhotoHelpStopRecording. Otherwise it goes through PhotoHelpRecordPermissionAction, which should launch the RECORD_AUDIO request and, once granted, call startRecording. A refusal shows the "需要录音权限" toast. The button is disabled while busy, so nobody starts a clip halfway through a request. The three-clip cap is enforced inside StartRecordingAction, so the screen adds no check of its own. Each clip is rendered as a full-width Card around PhotoHelpNoteCard. Play there only stores the note's id in playingAudioId, and actual playback depends on whatever reads that id, which still needs a look.

The existing Job 44 test should cover the round trip. It grants RECORD_AUDIO, taps "录制现场声音", settles, then taps "停止录音". It should then see a clip label matching 录音 followed by a digit and "s". Typing "打印机滴滴响" into the description field should leave that text on screen. After that, the existing photo question and answer flow runs as before.